When I search from the browser's location bar, only spaces are turned into '+'. Characters such as '&', '#', '+', '?' or accented letters go into the Google query unescaped, so the search gets cut short or garbled. Separately, the error dialog that lists feed errors sometimes shows up without its list laid out.

Right now the search handler reads the text from locationBar's location field and replaces spaces with '+'. Everything else is appended to the search URL as typed. A '&' or '#' in the text therefore ends the q parameter early, and a literal '+' reads as a space. I'll run the text through URLEncoder.encode with "UTF-8" instead. It encodes the full query-string form, still turns spaces into '+', and escapes reserved and non-ASCII characters. Adding more replace calls would always miss some character. The call sits inside the existing try, so the checked UnsupportedEncodingException should be handled there, but I still need to check what that try catches.

In the error dialog, the scroll pane holding the per-error labels is added to dialogo after the dialog is already built. I'll call dialogo.validate() so the new component is laid out. A test should check that "a&b c+d" searches with q=a%26b+c%2Bd.